The update-usager request object misspells its identifier field and accessors as "usageryId". The typo makes code that reads the usager's ID confusing and easy to get wrong. The naming should read "usager" consistently, and the JSON contract with clients must stay unchanged.

UpdateUsagerRequest holds the usager's ID in a field called usageryId, with getUsageryId and setUsageryId and a constructor parameter of the same name. The stray "y" is probably a typo. It doesn't match the class name or the Usager entity. It is only cosmetic, but anyone searching for "usagerId" will miss it. I'm renaming the field, constructor parameter, getter and setter to usagerId. I'm not adding aliases or keeping the old accessors alongside, because a request DTO gains nothing from two names for one value.

The wire format stays the same. The field keeps its @JsonProperty("type_id_n") annotation, so Jackson still maps "type_id_n" to it no matter what the Java property is called. Every caller of getUsageryId has to change too. ConfigSControllers uses it in the findById lookup, and I'll search the project for any other use. A deserialization test should check that "type_id_n" still fills getUsagerId.